The top-level document type in `t3.utils.document` is named `Document2`. The name is unclear and says nothing about what the type is. It should carry a name that says it is the root of a document tree, and every place that uses it should follow. Behaviour should stay the same.

`Document2` is the object that sits at the top of a document tree. Cursors return it from `next()`, formatters take it, the schema scan listeners and callbacks receive it, `ContainerField.setDocument` hands it down to every node, and `DocumentsPanel` keeps a list of them for its table and JSON views. The trailing "2" gives a reader nothing to go on. I'll call it `RootDocument`, because it is the root of a tree of `DocumentNode`s. That fits with `BsonConverter.asRootField`, which `DocumentSource.next()` uses to produce one. I'm not adding a subtype or an alias. Keeping two names for one type would only spread the confusion further.

This is a pure rename. Imports, field and local types, the casts in `DocumentsPanel`, the `ValueWriter.write` signature and interface methods such as `DocumentCursor.next` and `ScanListener.schemaScanDone` all need to follow it. The unchecked cast of `container.getDocuments()` stays as it is. Tests such as `CollectionViewTest` only need their imports and local declarations updated. They should keep passing with no change in assertions, which shows that nothing about the behaviour moved.